The model classes in the data.model package import Gson's SerializedName under unclear aliases such as b_2 and FieldAlias. A reader can't tell at a glance which annotation maps JSON keys. WalletTransferItem and its siblings should use the plain, recognizable annotation name so the wire mapping is obvious.

WalletTransferItem imports SerializedName under the alias b_2 and puts @b_2("...") on every property. The same pattern shows up in MerchantId, NewsItemResponse, PanelItemResponse and SubAgenciesItems. TransactionHistoryItem and FundingItem use a second alias, FieldAlias, for the same annotation. Gson only sees the annotation type, so the aliases have no effect at runtime. They only make the JSON key mapping harder to read and to search for. The fix is to drop the "as" alias and write @SerializedName wherever the annotation is used.

I want to keep every key string exactly as it is, because the wire names differ from the property names in places. Examples are "refno" to referenceNo and "created_at" to createdAt. The value/alternate forms in PanelItemResponse and SubAgenciesItems, such as alternate = ["is_passport_required"], must carry over too. Other model files probably use the same aliases and still need a look. A deserialization test on WalletTransferItem should pin down that "refno" still fills referenceNo and the other keys still map.